The EPS converter has several casts that do nothing: frame sizes that are already whole numbers are cast to int, and image dimensions are cast to float right before being multiplied by the float scale. Compilers and IDEs flag these, and they suggest a narrowing or conversion that never happens. I'd like them cleaned up so the code reads plainly, with no change to the generated PostScript or to the figure's size and centering.

Where the converter reads the frame's Dimension, it assigns sz.width and sz.height to Width and Height through an (int) cast. Dimension's fields are already int, so the cast does nothing. In the colorimage header, /pixwidth and /pixheight are built from (float)width*Scale. Scale is set with float literals such as 1.0F and -1.0F, so it is probably a float field, and width*Scale is promoted to float anyway. The string written into the EPS stays the same either way. Even if Scale turns out to be double, the product is double in both forms, and converting width straight to double can only be as exact or more exact.

The centering in setScale is the case I have to check before touching it. (int)(PageWidth-Width)/2 casts the difference and then divides. If PageWidth and PageHeight are int, which the comment's example of (841-300)/2 = 270 suggests, the cast is redundant and integer division truncates exactly as before. That includes the negative shift for a figure larger than the page. If they were floating point, dropping the cast would change the result and would also stop compiling when assigned to an int Xshift. So I need to confirm their declared types first.

Nothing else has to change. A test should compare the EPS output for a fixed frame size before and after, focusing on the /pixwidth and /pixheight lines. It should also check that Xshift and Yshift come out the same for a figure smaller than the page and for one larger than it.